The brightness filter weighs red, green and blue equally at 0.299, so pure white only reaches 0.897 and mid-grey 0.5 lands at 0.4485. Grey pixels meant to sit at the 0.5 threshold fall below it and get darkened. The split should follow perceived luminance, with white mapping to 1.0 and grey 0.5 to 0.5.

In the fragment shader of LumaBrightnessFilter, the value r is every channel multiplied by 299, summed, and divided by 1000. The three weights add up to 0.897 rather than 1, which compresses the range. The result is then compared against 0.5: below it, brightness is subtracted from the rgb, otherwise added. Since the top of the range is 0.897, neutral mid-grey drops under the threshold and the split is off. Green and blue also count the same as red, though the eye sees them differently. The class name already promises luma, so the fix is the standard Rec. 601 weights: 299, 587 and 114 per thousand, summing to exactly 1000. I am keeping the integer-over-1000 form so the line stays consistent with the rest.

The class comment describes the old numbers, so it needs updating to the new weights and the white and grey results. The branch logic and the threshold stay the same. A test should check that white gives 1.0 and that grey 0.5 gives 0.5, which puts it on the "add" side because the check is strictly less than 0.5. It should also confirm that pure green now scores higher than pure blue.